The room module's binding classes, such as RoomInfoBinding, are built on a project-local binding interface and view-lookup helper. Other modules use different local copies. They should all implement the standard AndroidX view binding contract and lookup helper. That way the bindings are interchangeable with AndroidX-aware code and we stop keeping duplicate helpers.

RoomInfoBinding implements binding.LayoutBinding and resolves room_level and room_title through views.ViewLookup.findChildViewById. It casts the root to LinearLayout for roomContentLayout, because the root is that layout. Sibling bindings in other modules lean on their own look-alikes, binding.ViewBinding and util.ViewLookup. So the same idea exists under several names and packages. None of them is the androidx.viewbinding type that library code expects. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I change the imports rather than add adapters, since the call shape is the same. The missingId block, the null checks and the root cast stay as they are.

The other bindings in the room and vocabOutline modules need the same swap: RoomTimeWarningViewBinding, RoomFragmentBinding, DialogIetlsCriteriaBinding and ItemOutlineBinding. The viewbinding dependency must be on each module's classpath. I still need to check whether the local interfaces have members, probably getRoot, that callers rely on. A test should bind each layout and check two things: every field is non-null, and a missing id still reports the first absent view.